The text scale transition has to work with the AndroidX transition library. Screens that drive their transitions through the AndroidX transition framework cannot take this transition in its current form, so text scaling does not animate there. The wanted outcome is that it plugs into AndroidX transition sets and managers, with the same scaleX animation for TextViews.

The class is final. It overrides captureStartValues and captureEndValues, which record values only when the target is a TextView. Its createAnimator returns null unless both the start and end values exist and both views are TextViews. Right now it resolves Transition and TransitionValues through plain simple names, probably imported from the platform android.transition package. AndroidX TransitionManager and TransitionSet expect androidx.transition.Transition, so the framework type gets rejected. I'm switching the superclass and every TransitionValues parameter to the fully qualified androidx.transition types. Qualifying the names in place makes the target type clear wherever it is used and avoids an ambiguous or stale import.

The behaviour stays the same: the TextView guards, the null return when there is no animation, and the scaleX animation. The import block at the top still needs a look so no unused platform import is left behind. The build also has to declare the androidx.transition dependency. Callers that build this transition probably need to move to the AndroidX TransitionManager too. A test should run it inside an AndroidX TransitionSet and check two things: a TextView animates its scaleX, and a non-TextView or a missing end value gives no animator.